The parameters in the download worker's coroutine class carry names like q, o and o1. They say nothing about what they hold. In invokeSuspend, a local called result sits beside a parameter that is the real resumed result, which is easy to misread. Anyone tracing how the download coroutine is created, started and resumed has to keep the override signatures in their head. I want these parameters and locals to have names that say what they hold, matching the other coroutine classes being tidied the same way. Behaviour must not change at all.

DownloadTask extends SuspendLambda with arity 2 and implements zr0. Its constructor takes the worker and a continuation named q. f(o, o1) casts o1 to a continuation and passes it to create together with o, then calls invokeSuspend(Unit) on the new task. create builds a new DownloadTask and stores o in scope. invokeSuspend(o) switches on label. Every branch calls StdlibInternals.throwOnFailure(o). In label 0, the value returned by updateForeground goes into a local named result and is checked against COROUTINE_SUSPENDED. The parameter names carry no meaning, and the local result reads as if it were the resumed value, which it is not.

I am renaming only; the order of arguments and the overrides stay the same. The continuation becomes completion everywhere: in the constructor, in f's second parameter, and in create's first. The value passed in becomes value, and it still ends up in scope. invokeSuspend's parameter becomes result, because that is what the runtime hands back on resume. The local in label 0 then has to give way, so it becomes update, since it holds the return of updateForeground. Renaming the local instead of picking some other name for the parameter keeps this class consistent with QueueLoader, UnfinishedWorkRetry and the volume/animation task, which all move to completion and result in the same way.

Kotlin override parameter names only matter to named-argument callers. I should probably check that no caller uses named arguments on f, create or invokeSuspend, since a renamed parameter would break them. The positional swap in f, where the continuation is passed first to create, must be preserved exactly. Mixing up value and completion there would compile, because both are Any?, and would break quietly. The catch blocks that swallow failed foreground updates, and the early Failure return when slug or url is missing, stay as they are.

No new behaviour needs a test. The existing tests, or a simple run of the worker through label 0 to 1, should confirm that a suspended foreground update still returns COROUTINE_SUSPENDED. They should also confirm that a missing slug still yields Failure at once, and that resuming with a failure result is still swallowed in the later labels.